The account tests leave several visible behaviours unchecked. After sign-in with no pending update, nobody confirms that the update row stays hidden. Nobody checks that the address and feedback fields stop at their limits (50 and 250 characters) or that their counters stop there too. And an optional, not-forced update is never tested as something the user can close. The suite should cover these: an overlong entry leaves the counter at its maximum, the update row is not shown when nothing is pending, and closing an optional update banner hides its row.

Right now the sign-in job waits for a text containing 元旦 and checks that the "index-moments-func-publish" preference got set, and that is all. It says nothing about the update row, lin_upadtesion, so a banner that appeared with no version pending would go unnoticed. In the address and feedback jobs I type one normal value and check that the counter reads value length over 50字 or 250字. A field that accepted any length, or a counter that kept counting past its limit, would still pass.

For the limits I want to type something clearly too long before the real value. Five copies of the address go well past 50, and a string of 260 'a' characters goes past 250. The counters should then read exactly "50/50字" and "250/250字". Afterwards I type the real value again, so the length check, the commit and everything downstream behave as before. That keeps the existing flows unchanged and only adds the limit checks.

For the update row I use isShown rather than a visibility value. isShown also takes hidden parents into account, and the user only cares whether the row can actually be seen.

The optional banner gets its own job, next to the existing forced-update one. I create a version with newVersion, set its "mode" to 0 (not forced) and sign in as the teacher. Then I wait until the close icon ima_versioncancle is shown, tap it, and assert that lin_upadtesion is no longer shown. Waiting for the icon matters because the version check probably runs asynchronously after sign-in. The version must come out of the server's "versions" store in a finally block, as the forced-update job does, so it cannot leak a pending update into later tests. The forced job also resets the package-install permission. This job never changes that setting, so only the store cleanup is needed.

assertFalse has to be available here, so I need to check this file's static imports. If the app does not yet cap the fields or hide the row on close, these assertions will fail until it does.